The view binding for the recycler content layout fills its id-to-index table with raw integer literals such as 2131362052 rather than the app's resource ids. Those numbers only match the R class of one particular build. Any change to resources can renumber them, and then the binding silently looks up the wrong views or none at all. We want the table keyed by the named ids of the views in the layout, so that it stays correct across rebuilds and a reader can tell which view each index refers to.

Today the static block of RecyclerContentBinding registers twenty-one entries in VIEW_IDS. Each one maps a hardcoded integer view id to a binding index from 1 to 21. The constructor and the rest of the class probably rely on these indices to find the toolbar, the search view, the PDF list, the empty-state views, the conversion result views and the progress views. Nothing ties those integers to the resources that actually ship. If a resource is added or removed, aapt reassigns ids and the table points at the wrong views, with no compile error to catch it.

The fix is to import the app's generated R class, com.elvibex.office.viewer.filesreader.R, and use R.id constants in place of the literals. I have to keep every index exactly as it is, because other parts of the class probably index into the bound view array by these positions. I only change the key, never the value. For each literal I have to pick the right name. The same numbers appear in the sibling bindings, which makes the mapping consistent: 2131362052 is conToolBar, 2131362922 is sv_search, 2131362835 is rvPdf, and 2131363002 is tvProgress. For this class, 2131362234 is ivDrawerMenu, as in ContentMainBinding. Every name I use must exist in the layout's R.id, or the build fails. That failure is useful, since it catches a wrong guess.

I could keep the literals and add a comment naming each view. That would document intent but still break on the next renumbering, so switching to the constants is the real fix. The same treatment is going to MainContentBinding, ContentListBinding2, ContentMainBinding and DetailPanelLayoutBinding so that all the bindings in app.binding stay consistent. Any other bindings with literal ids still need a look.

A test should inflate the recycler content layout, build the binding, and check that the toolbar, the list and the progress views resolve to non-null views of the expected types. This pins down that the keys for those views match their indices.